The "can express" list of lovers and marriage candidates is tied to one specific fragment, CanExpressListFragment. The same paged user list needs to be shown in a more general lovers list screen. The mapping logic should serve that screen rather than stay bound to a single narrow one.

RelationCanExpressMapper is an RxJava Function. It turns a Result of RelationCanExpressResp into a Result of a CursorResult of LoversMarryUser, using a pageSize and page. It also holds a reference to CanExpressListFragment, which it probably uses to push some extra data back to the UI while it maps. The mapper is declared against that concrete fragment type, so any other screen that wants to reuse it cannot. The plan is to move the list onto LoversListFragment, and the simplest step is to change the constructor parameter and import to that type.

Introducing an interface for the fragment callback would be cleaner, but it is more churn than this move needs. I still have to check which members the mapper calls on the fragment. LoversListFragment must expose them with the same signatures. The call sites that build the mapper, probably in the fragment or its presenter, must pass the new type. If CanExpressListFragment is being removed or merged, its references elsewhere need updating too. A test should check that paging through pageSize and page still yields the same CursorResult.